The scene manager mishandles several cases. When the server returns no scenes, the old scenes are kept, so deleted scenes never disappear. If a scene fails to convert during loading, the caller is told about both failure and success, and a partial list is stored. The success callback runs before the new list is stored, so reading scenes inside it returns stale data. A scene is wrongly left unflagged when an unknown-device command with instruction type 3 sits after a genuinely broken one. Updating a scene that has left the list crashes. All of these should behave sensibly.

Right now `applySceneList` treats null and empty lists the same way. It leaves the store alone and only notifies listeners. An empty list is a real answer from the server, though: the user has no scenes left. Treating it as "nothing to apply" means the last deleted scene stays in memory forever. I'll narrow the no-op path to null only. An empty list then takes the normal branch. If something was held before, the store is replaced and listeners get the old snapshot plus a fresh copy. Null stays the signal for "keep what we have, just report the outcome."

The load path has two problems. The try wraps the whole conversion loop, so an exception stops at the failing scene. The catch reports `onResultCallback(-1, false)` and then falls through to the success callback and `applySceneList(200, controlScenes)` with the partial list. The caller is told both failure and success, and the store ends up truncated. In the catch I'll call `applySceneList(-1, null)` and return. That keeps the existing store and notifies with success derived from -1, which is probably false through `HttpStatusChecker.isSuccess`. I prefer this to skipping conversion of just the bad scene. The existing design already treats a failing scene as a failed load, and silently dropping scenes would hide data problems. The second problem is ordering. The success callback runs before the store is replaced, so `getSceneList()` inside it returns the previous scenes. I'll move `applySceneList(200, controlScenes)` ahead of the callback and rewrite the comment to say the new scenes are visible there.

In `checkSceneAbnormity` the backward scan breaks at the first wrap whose device is unknown, whatever that wrap's first instruction type is. A trailing wrap with type 3 therefore hides a genuinely broken earlier wrap. The type-3 case is exempt from flagging, so it should also be exempt from stopping the scan. I'll move the `break` inside the `type != 3` branch. The precondition changes too: now every unknown-device wrap reached during the scan needs at least one instruction, not just one of them. The comment needs to say so.

In the update handler, `getSceneById(scene.sceneId)` is called three times and dereferenced twice. If the scene was removed in the meantime, for example by a concurrent reload, the result is null. The clone then throws a NullPointerException that the CloneNotSupportedException catch doesn't cover, and `readFrom` would throw the same way. I'll look the scene up once, keep it as the stored instance, and only clone and `readFrom` when it is non-null. Then I'll call `notifySceneUpdated(oldScene, storedScene)`. The success callback still fires afterwards.

There is an edge case here: when the scene is gone, listeners receive null for both old and new. I still need to check that every `notifySceneUpdated` listener tolerates a null new scene. If one doesn't, skipping the notification in that case may be better, and I'll decide after looking. The empty-list change also means listeners can now receive an empty new list with a non-empty old one. That is probably fine, but list-change handlers deserve a glance.

Tests should cover several cases. An empty server response clears a populated store and notifies with the old snapshot. A conversion exception yields exactly one callback, with -1 and false, and leaves the store untouched. Inside the success callback, `getSceneList()` already returns the new scenes. A scene whose last wrap is an unknown-device type-3 wrap, preceded by an unknown-device wrap of another type, ends up with `isAbnormity` true. An update for a scene that is no longer stored doesn't throw and still reports 200.